Across the SDK, every place that builds or checks an error result spells out the full package name of the model error class. That happens in the main entry class, the HTTP helper, the install client and both async tasks. The constructor calls and the code comparisons against NETWORK_NULL, EXCEPTION and FAILURE become long and hard to read, and hard to review. I want these sites to use the short class name. Behaviour must not change: the same error codes and messages should reach listeners in the same situations.

Today the main entry class names com.fm.openinstall.model.Error in full everywhere. This covers the NOT_INSTALL, NOT_LINK and NO_USE results, the install callback signature and the three-way code check that decides when to put FM_first back to true. The same long form appears in InstallClient, UnbindTask, WakeUpTask and HttpHelper. The full form is probably there because the simple name Error clashes with java.lang.Error, which every Java file sees without an import. That clash only matters if nothing imports the model class.

A single-type import of com.fm.openinstall.model.Error takes precedence over the implicit java.lang import, so adding that import to each file and using the short name is a purely textual change. The compiled result should be the same. I prefer this to a typed alias or a helper factory for errors, since each of those would add API surface for no behavioural gain. A static import of the constants alone is not enough either, because the class is also used as a type and a constructor. The edge case to check is whether any of these files refers to java.lang.Error, for example in a catch clause or a throws. After the import, that name would silently resolve to the model class. Those references would then need the java.lang prefix, or they would fail to compile, or worse, compile against the wrong type.

The other four files need the same treatment in the same pass, so the codebase stays consistent. HttpHelper is included even though it only uses the FAILURE and EXCEPTION constants. I also need to check whether any other class in the same packages still uses the long form. A test only needs to pin down that nothing changes. The install path still rewrites FM_first to true for NETWORK_NULL, EXCEPTION and FAILURE, and wake-up still reports NOT_LINK for a null uri and NO_USE for a foreign host. The existing checks on codes and messages should pass unchanged.